TrackObject exposes the same field under many names. The id can be read with getId or getTrackId, the name with getName or getTitle, the mp3 url with getUrlMp3, getLink or setAudio, and the status with getStatus or getDownloadStatus. Favorite, history, playlist id, author and image have aliases too. Readers of the code cannot tell that these are one value, and a write through one name quietly shows up under another. I want each TrackTable column reached through exactly one getter and one setter, with the rest of the app using those names, so a track's data has one obvious path in and out.

Today the track DAO fills a TrackObject from a cursor through setTrackId and writes it back through getTrackId. That happens in the insert's ContentValues and in the where argument of every update: favorite, history, status, status with path, and status with path and history. In TrackObject, getTrackId and setTrackId only read and write the same private id field that getId and setId use. The DAO is therefore already storing into id, just under a second name. One loader also calls setLinkedPlaylistId after setPlaylistId, on the same "playlistId" column. A comment there explains that both names always hold the same value. In fact it is the same field written twice.

The cause is the alias layer in TrackObject. Its class comment even says that callers reach fields under several names and that each accessor touches the same field. That is exactly the confusion I want gone. I am deleting the aliases and keeping one getter and setter per field: getId and setId, getName, getImage, getPlaylistId, getAuthor, getUrlMp3, getFavorite, getHistory and getStatus. The class comment shrinks to match, but it keeps the note that strings start as "". PlayerServives relies on that when it reads the url of an empty track unchecked.

I could instead keep getTrackId as the canonical name, since the column is called trackId. But the field is id, getId already exists, and other callers already use setId, so it is simpler to go that way. In the DAO, every setTrackId becomes setId and every getTrackId becomes getId. The cursor still reads the "trackId" column, and ContentValues still writes the "trackId" key, so the schema and SQL do not change. The duplicated setLinkedPlaylistId call becomes a second setPlaylistId with the same value. That is redundant but harmless. Its comment now describes a name that no longer exists, so it probably should be dropped together with the duplicate call.

There are no real edge cases in behaviour. Every alias wrote the same field, so swapping names cannot change what is stored or read back. The Parcelable code deals with fields, not accessors, and should be unaffected. One small oddity is that one test fixture calls setId and then setTrackId with the same value. After the rename that becomes setId twice, which is redundant but correct.

Everything outside the DAO that used an alias has to move as well. PlaylistHelper uses getTrackId for hasTrack, addTrack and removeTrack, so it switches to getId. DatabaseTest, MainScreensTest and MoreAndDownloadsTest build tracks with setTrackId, and DatabaseTest and MoreAndDownloadsTest check getLink. Other screens, adapters and the player service probably use getTitle, getLink, getArtist, getArtworkUrl, getDownloadStatus, setFavoriteOrder or setHistoryIndex. I still need to search the whole project for each removed name, because the compiler will flag every one that is left.

The parcel test should stop asserting "under every name". It should set each field through its one setter, parcel the track, and check the values through the matching getters: id, name, image, url, author, favorite, history, status and path. It should keep the check that an empty track's getUrlMp3 has length zero. The DAO tests should still show that a track inserted with setId comes back with the same getId. They should also show that the favorite, history and status updates hit the row keyed by that id.